Shaped recipes narrower than three columns draw their ingredients in the wrong grid positions. For example, a 2-wide recipe's third ingredient lands at row 0, col 2 instead of row 1, col 0. Rendering should keep each recipe's real shape so displayed recipes match how they are crafted.

Right now RecipeHelper walks a 3x3 grid and indexes the shaped recipe's ingredient list with row * 3 + col, stopping only when the index runs past the list size. That only works for recipes exactly three wide. The ingredient list is laid out by the recipe's own width, so for anything narrower the entries wrap onto the wrong rows. I read the width from shaped.field_77576_b (the field name is unclear, but it holds the recipe width) and index with row * width + col instead.

Once the stride is the width, the column also has to be bounded. Otherwise, for col >= width the index spills into the next row's entries and draws them a second time. So I skip any column at or past the width, and keep the idx < ingredients.size() check for rows past the recipe's height. Recipes exactly three wide index the same way as before. A test should render a 2-wide recipe and confirm its third ingredient sits at row 1, col 0, with nothing in column 2. A 1-wide recipe should fill only column 0. Shapeless recipes go through a separate branch and should be checked separately.